The app reads the signed-in user's access token from ElnetroUserProfile in many places, including the chat-room token refresh in CallManager. Token and session state should be read from one session source, UserSessionManager, so every request carries the same current token.

Today CallManager's token refresh posts to ChatRoom/token with the channel name and a token read from ElnetroUserProfile.get().getAccessToken(). The same lookup appears across the app. LikeManager, FollowManager, ActiveManager, TopicThemeLabelManager, MedalManager, PushMsgHandler and PostUploadKit all read it, and TalkAuth also uses isLoggedIn. PostUploadKit additionally reads getUserId. Because session data comes from that profile object at each call site, moving to a single session holder means touching every reader.

I do the swap mechanically and leave the call structure alone. Each file gets a new import and each call site now reads UserSessionManager.getInstance().getToken(), getUserId() or isLoggedIn(). TalkAuth keeps its fallback to AnonymousProfile when the user is not logged in. FollowManager and LikeManager still capture the token when a batch is built, not per request. I still need to confirm that getToken returns the same value getAccessToken did, including null or empty when logged out, because TalkAuth branches on its emptiness. A test should check that the refresh request sends the session manager's token, and that TalkAuth falls back to the anonymous token when the user is logged out.